The intent-link check in the WebView loading client uses its own inline prefix test on the URL, while the rest of the app is moving to one shared case-sensitive string helper. It should use that shared helper so string handling stays consistent, with no change in which links open as intents.

Right now `shouldOverrideUrlLoading` turns the request URL into a string with `String.valueOf`, so a null request becomes the text "null". It then calls `url.startsWith("intent")` directly. Any URL that begins with that exact lowercase prefix goes to `Intent.parseUri`. Other classes, such as MainActivity, are being moved onto a shared `Strings` helper that wraps `StringsKt.startsWith` with `ignoreCase` set to false. I am choosing the helper over calling `StringsKt` directly because Java cannot call the defaulted overload. The helper also fixes case sensitivity in one place, so every caller behaves the same way.

The behavior has to stay identical. The check stays case-sensitive, so "INTENT:" still does not match. The "null" string from a missing request still does not match either. The only other edit this file needs is the `text.Strings` import. A test should check three things. A URL starting with "intent://" should take the parse branch. Uppercase and https URLs should fall through. A null request should not throw.